The personal information screen does not build against the real library APIs. Its avatar loading calls single-letter methods on Glide's RequestOptions, and its permission callbacks are overridden under the names `a` and `b` rather than the names the permission callback interface declares. Separately, after the invite code request succeeds or returns a message, the screen never dismisses its loading indicator, so the spinner can stay up over the next step. The screen should compile against the libraries' real method names, keep its existing avatar and permission behaviour, and clear the loading state on both request outcomes.

Right now the avatar code builds its RequestOptions with `g(...)` for the fallback drawable and `b(...)` for the `CircleBorderTransformation`. These are unclear names, and Glide's public API calls them `error` and `transform`. The permission overrides are also named `a` and `b`. The body of `a` runs `capturePhoto()`, and the body of `b` is empty, so they are plainly the granted and denied callbacks, which the callback interface probably names `onPermissionsGranted` and `onPermissionsDenied`. I rename all of these to the real names and leave the bodies alone: the same default or add-avatar fallback, the same 3-pixel white circular border, the same capture-on-grant. Sibling adapters and activities that use the same Glide pattern need the same treatment, so the names match across the project.

The real behaviour bug is in `onItemLoaded` and `onItemMessage`. Both call `initInputMethodManager()` where they should end the request's loading state. As far as I can tell, that method only sets up the keyboard manager. So the loading indicator started for the invite code request is never hidden on success, where the code timer is cancelled and `InviteCodeFragment` is pushed, or on the message path, where a toast is shown. Replacing those calls with `hideLoading()`, which I expect the `LoadingFragment` base to provide, is the direct fix. Adding a separate dismiss elsewhere would only duplicate the cleanup. I should still check that the keyboard manager is set up somewhere that doesn't depend on these callbacks.

A test should check that the loading indicator is hidden after both the success callback and the message callback. It should also check that granting the permission triggers photo capture, and that the avatar still shows the fallback drawable when the image URL fails to load.